The taxi jobs tests are brittle in two ways. First, the check that nearby taxis appear on the map reads the taxi screen's driver marker list directly. That ties the test to the field being visible from the test, and the activity may want to keep it private. Second, after tapping a dialog button (cancel, reorder, or acknowledging a cancelled or finished order), the tests assert at once that the screen is back on the place-picking page. If that switch is posted, the check can run before it happens. The tests should hold up through both without weakening what they check.

At present TaxiJobsTest waits on `taxi.driverMarkers.size() > 0` to prove that nearby taxis are drawn. This compiles only while `driverMarkers` is reachable from the test's package. I want the activity free to keep that list private, since it is internal state and not an API. The test still needs to see it, though, because a marker count is the only observable sign of "taxis on the map" here. So I read it by reflection: `getDeclaredField("driverMarkers")`, `setAccessible(true)`, then a check that the list is not empty. The wait lambda cannot throw the checked `IllegalAccessException`, so I wrap the read in a small static helper that rethrows it as an `AssertionError`. A failure then reports cleanly instead of needing a checked-exception workaround inside every lambda. The alternative is a package-visible getter on the activity, but that puts test-only surface into production code.

The second problem is timing. Several `performClick` calls on AlertDialog buttons are followed straight away by an assertion that `currentFragment` is a `PlaceFragment`. There are three such places: the negative button on the ask dialog, the "当前订单已取消" dialog, and the "当前订单已完成或取消" dialog on the reopened screen. The dialog dismissal and the fragment switch are probably posted to the main looper rather than done synchronously in the click handler, so the assertion can see the old fragment. Wrapping each check in `AppRun.waitFor` would also work. Still, an `AppRun.idle(100)` right after the click is simpler and matches how other tests here already let the looper drain. The fragment assertions themselves stay exactly as strict.

After the positive click that creates the new order, I add the same short idle before the existing `waitFor` on `taxi.taxiOrder`. The order request then starts from a settled state. That wait already tolerates delay, so the idle mainly keeps the pattern consistent.

What the test must still pin down: the start address is filled, the marker list becomes non-empty, the route overlay is drawn, and cancelling returns to PlaceFragment with `taxiOrder` null. Reordering must still produce an order starting at "成都东站". The cancelled and finished dialogs must return to the place page without finishing the activity, and `end_place` must be present again.